The fading image canvas misbehaves when images arrive from background loaders. Paint requests can come in off the launcher's UI thread and draw from the wrong thread. Once an image is cached, a fresh copy is probably never fetched again. Downloading into a cache folder that does not exist yet fails, so the image is lost. The owning provider is never told the downloaded image arrived. The canvas should always paint on the UI thread, keep cached images current, create missing cache folders, and pass each finished download back to its provider.

Today `paint` draws straight onto whatever `Graphics` it receives, on whatever thread calls it, and `paintImmediately` is not overridden at all. The image loader and the download task run off the calling thread and call `setIconDirectly`, so repaints triggered from there reach Swing from a worker. The launcher records its UI thread in `VoidLauncher.renderThread`. I'll guard both `paint` and `paintImmediately`: if the current thread is not the render thread, hand the work to `JavaSwingRunLaterQueue.runLaterSync`, otherwise run it directly. The painting body moves into its own method, so the marshalled runnable and the direct path share one implementation. When the caller is already on the render thread, it must run inline and not re-queue, or it would wait on itself.

In the cache path, a file that exists is shown at once and nothing more happens. I'll also queue a task on `executor` for that modpack, probably to fetch a fresh copy, so a stale cache is replaced while the user still sees something straight away. In the download task, `ImageIO.write` fails with an IOException when the cache's parent folder is missing. Calling `mkdirs` on the parent first fixes that, and it is harmless when the folder already exists. After the icon is set, the provider should get the decoded image through `mp.callback(bi, type, cb)` so it can keep it and show it through `cb`.

Tests should check three things. A paint call from a worker thread must end up drawing on the render thread. Writing into a missing cache folder must succeed. The callback must fire once per successful download and never when the read throws.